Parameter and equality checks are spread across two in-house helper classes, `util.Checks` and `runtime.NullChecks`, which duplicate what the Kotlin runtime's intrinsics already provide. The codebase should use the Kotlin runtime for all of these checks. That leaves one source of behaviour for null-parameter failures and fewer homegrown utilities to maintain.

Right now `MultiStoreLibraryParts.getSystemIdInfo` guards its `id` argument with `Checks.requireParam(id, "id")` and then builds a `SystemIdInfo` query on `work_spec_id` and `generation`. Other classes follow the same pattern with `Checks`: `WorkGenerationalId`, `WorkProgressPair` and `ViewController` use `requireParam`, `equal` and `requireNonNull`. The listeners use a separate `NullChecks.checkNotNullParameter`. These are the same three checks Kotlin's `kotlin.jvm.internal.Intrinsics` offers. Keeping our own copies means two failure paths whose messages and exception types may drift apart.

I'll replace each call with its `Intrinsics` counterpart, mapping `checkNotNullParameter`, `areEqual` and `checkNotNull` one to one, and swap the imports. Some files probably only lose the import. Edge cases worth checking are `areEqual` with a null left side, such as a null URI scheme in `ViewController`, and the exception type a null parameter now raises, since callers or tests may match on it. Once no callers remain, the old helper classes still need a look to see whether they can go. A test should pin down that `getSystemIdInfo(null)` throws, and that `WorkGenerationalId` equality still depends on both the id string and the generation.